Several source comments in the adapters and services start with a "Mended:" prefix. That prefix reads like a log of earlier edits, not a note about why the code is written the way it is. The comments should keep their explanation and drop the prefix. The explanation is still useful; the history label only adds noise for later readers.

In this adapter, two comments open with "Mended:". One sits above the getContentView() override and says a Kotlin property can't override AppAdapter's Java getContentView(). The other sits above the ZQDJ check and says the entity's property names are used as declared, "(not as Java getters)". The reasons are worth keeping because they explain why getContentView is a function and why item.ZQDJ is read directly. "Mended" only points at an edit someone made once. The trailing parenthetical also compares against a form the code no longer uses, so I can drop it. I will not delete the comments outright, because that would leave a reader wondering about the function override.

The wording has to match across files. The same prefix appears in HiddenDangerAdapter, DangerFollowAdapter, OpinionAdapter, RiskAdapter, the services, and the OpinionRequestCallBack interface, so I apply the same rewrite in each place. In OpinionAdapter there is also an inline note on the class header about AppAdapter<OpinionInfo?>, which goes as well. This is a comment-only edit with no behavior change, so no test is needed beyond the project still compiling.